The trim panel's field and variable names state the wrong units. The working trim bounds are called "Sec" but hold milliseconds. The bounds read when the panel opens are called "Ms" but hold microseconds. The code already needs comments to explain this, and it is easy to convert a value twice or not at all when editing it. Please rename these so each name states the unit the value really holds, across the crop fragment and its trim helpers. Trimming, snapping, preview seeking and saving must behave exactly as they do now.

The trim range handler reads the two thumb values from the range bar into locals called startSec and endSec. It compares them with the fragment's trimStartSec and trimEndSec and enforces a 500-unit minimum length. It then pushes the values into the player, the GIF frame index, the sticker and text visibility, and the thumbnail border. Every consumer treats these values as milliseconds. formatTime gets a millisecond duration. The seek bar max is the media duration. onSegmentRange receives the bounds multiplied by 1000L, which makes microseconds. The fragment's own comment admits this: "despite the name", the values are multiplied by 1000 before saving. So the "Sec" suffix is wrong, and 500 is half a second, not 500 seconds.

The fragment has a second pair, trimStartMs and trimEndMs. It fills them from getTrimInfo().getStartTime() and getEndTime(), which are microseconds. The comment there says the trim fields hold microseconds, and the working bounds are derived by dividing by 1000. So these names are wrong too. Both pairs get a corrected unit: the opening bounds become trimStartUs and trimEndUs, and the working bounds become trimStartMs and trimEndMs. In the handler, the locals become startMs and endMs. I am choosing to rename rather than convert the values to match the old names. Making the working bounds true seconds would lose sub-second precision on the range bar and change snapping behaviour. That is a real behaviour change, and nobody is asking for it.

Order matters, because the new names for the working bounds collide with the current names of the opening bounds. I rename the microsecond pair to Us first. Only then do I rename the Sec pair to Ms. Otherwise a blind replace would merge the two pairs, and the compiler would not catch it because both are long. I also check every reference in the fragment, including cancel and confirm, which restore and compare the opening bounds. closeTrimPanel is named in the fragment comment as the place that saves the working bounds, so I check it too. SeekRangeInitTask and TrimSeekBarListener read the working bounds directly and need the same rename. After the rename, the fragment comment's "despite the name" remark no longer fits, so I should probably reword it.

Nothing numeric changes. The onSegmentRange call still multiplies by 1000L, and that now reads correctly as milliseconds to microseconds. The +1 nudge on the start edge stays. The minLength of 500 stays and can now be read as half a second. The float round-trips in the fragment keep their existing precision limits, and the int cast before widening also stays as it is. This is a naming change, and I won't alter either of those here. The handler passes millisecond values to setVolume, which is an unclear name for something that seems to position playback. I leave that call alone.

There are also edge cases in the snap logic, which now reads in milliseconds. If the start thumb moved, start is pulled back to end minus 500. Otherwise, if the end thumb moved, end is pushed to start plus 500. If neither moved and the range is still short, the handler returns. Only a change of exactly one bound updates the preview. All of this should behave identically after the rename.

A test should pin down that behaviour is unchanged. With end at 3000 and the start dragged to 2800, start should snap to 2500. A start-only drag should update the start-handle state and the label, while a jump that moves both bounds should only store the range. onSegmentRange should receive the millisecond bounds times 1000. Cancel should still restore the original microsecond trim values.